On the driver map page, two notices never appear. A driver whose profile has no order channel is never told so. A driver whose balance drops below zero is never offered the chance to add credit. The add-credit offer should appear when the balance first goes negative, and not again until the balance has recovered. The no-channels notice should appear when that is allowed and should be marked as shown for the session. Without these notices, drivers go online or keep working without knowing why orders are missing.

At present showNoChannelsDialog is an empty body. Its comment says the map page's view has no dialog for SHOW_NO_CHANNELS. refreshMenu only sets addCreditShown to true when the balance is known and at or below zero, and it never posts SHOW_ADD_CREDIT. The view side now handles both commands: an action sheet for adding credit and an OK alert for no channels. So the controller has to send them. In showNoChannelsDialog I get the current DriverSessionPresenter and read the channels of its driver profile. When the call is allowed and the list is null or empty, I put "thereAreNotChannelsDialogShownFlag" in the session flags and post SHOW_NO_CHANNELS. It probably still needs a look whether callers check that flag so the notice appears once per session.

For credit, I change the threshold from at or below zero to strictly below zero, so a zero balance no longer counts. I also make addCreditShown mean whether the offer is active now. The command is posted only on the transition from not offered to offered. I could post on every refresh, but refreshMenu probably runs often, and that would stack sheets. A test should cover the balance going negative, staying negative, rising to zero, then going negative again: exactly two posts. A null balance or null value should post nothing. For channels, test a null list, an empty list, a non-empty list, and allowed set to false.